In the birthday picker handler of CareerAty, the local variable holding the current date has the unclear name calendar2. It is the maximum selectable date for a birthday. It should get a descriptive name so readers can see what the picker receives, with no change in behavior.

When csrqTv is clicked, its listener builds a Calendar from TimeUtils.getCurrentTime2() parsed with "yyyy-MM-dd". It then passes that Calendar to selectDate as the fifth argument, after two nulls. The picker shows year, month and day only, and the chosen dateStr goes to UpdateMemberUserBirthday. The value is today's date and probably acts as the upper bound for a birthday. The name calendar2 says none of that and suggests a sibling calendar1 that this method does not have. I am renaming it to today.

This is purely a rename. The parse pattern, the boolean flags, the nulls, the argument order and the callback all stay the same. The variable is local to onClick and used only in the selectDate call, so nothing else in the file needs to change. There is no behavior to test beyond confirming the project still compiles and the picker still opens capped at today.